Across the account screens and view models, the status of a view-model state object is set and compared with bare integers: 0 for the reset/default state, 1 for success, 2 for error. Readers have to rely on scattered comments to know what each number means, and a wrong literal would pass review unnoticed. These magic numbers should be replaced with named status values everywhere, with no change in behaviour.

In DeviceBindingListFragment the status on the BindingVM is written and read as plain numbers. The code that clears a selection sets it to 1 before calling viewModel.setData. The observer returns early with a toast when getStatus() equals 2. The device-click handler sets 1 again before storing lastClickPos. The same pattern appears in BindingViewModel, UnbindViewModel, FAQListViewModel, PhoneLoginViewModel, NicknameModifyFragment, InfoModifyFragment and GiftCenterListFragment, and some of them carry comments such as "status 1 = ok, 2 = error" just to explain it. I'll use named constants on BaseVM in common.data.model (STATUS_DEFAULT, STATUS_OK, STATUS_ERROR) and import BaseVM in each file. That keeps the meaning next to the type these states use. A per-screen enum would mean changing the getter and setter types and every state class, which is a wider change than this cleanup needs.

The constants must keep the values 0, 1 and 2 exactly. Observers compare with ==, and places like the nickname screen rely on resetting to 0 so that a leftover success doesn't pop the screen as it opens. I still need to check that BaseVM defines these constants with those values, and that every VM passed here actually uses this status field. Other files use the same literals, so I'll go through the rest of the project to catch the remaining ones. No behaviour should change. Existing tests, or a quick check that the status values are still 0, 1 and 2, would show that nothing regressed.